The statue model's legs walk out of sync. The left leg swings at a different rate from its inflated outer layer and from the right leg, so the layers drift apart during walking. Each leg's two layers should move together, and the left leg should mirror the right.

In the statue model's setRotationAngles, right_leg2 swings with cos(f * 1.0f) * f1. The left_leg uses cos(f * 0.6662f) * f1, with the 0.6662 factor and no sign flip. The comment next to right_arm claims it runs half a cycle behind left_leg, and that left_leg and the 1.0f limbs drift apart over time. That drift is the bug. left_leg is the plain part of a pair whose outer layer, left_leg2, is probably driven at the 1.0f rate with a -1.0 sign, as it is in the BoraloB model. So the two layers of one leg come apart. The fix is to give left_leg the same formula as its layer: cos(f * 1.0f) * -1.0f * f1. I won't change the layer to match the plain part.

With the new formula, the comment's tie between right_arm and left_leg is no longer true, so I'll trim its first sentence to say only that adding π puts the arm half a cycle out of phase. The arms stay on 0.6662. BoraloB has the same flaw and needs the same fix. A test should call setRotationAngles with limbSwing 1 and limbSwingAmount 1. It should check that left_leg equals left_leg2, and that left_leg equals the negation of right_leg.